Several view models expose their mutable UI state through an unclear holder type, E2.L_2. Its updates go through cryptic calls such as j, k and i. Other state in the same classes already uses standard coroutine StateFlow types. The teacher screen's error, success and attendance state should use the same standard mutable state flow, so callers read and update it in one familiar way.

In TeacherViewModel, errorMessage, successMessage and attendance are E2.L_2 holders. Their neighbours, such as isLoading, teacher and students, are MutableStateFlow. Callers clear the messages with j(null) and replace attendance with k(null, map). What those methods do beyond setting a value is unclear. It makes the class inconsistent, and it ties callers to an opaque API. I'll declare all three as MutableStateFlow with the same initial values: null for the messages and emptyMap for attendance.

Every caller has to move with this. In ActionCallback, cases 8 and 9 become setValue(null) on both messages. The mark-all-present case assigns the rebuilt map with setValue, and it still replaces the whole map. LoginViewModel's navigation flows and ParentViewModel's parentState and uiState get the same treatment. Their compare-and-set loops in LoginActionHandler and ParentSearchHandler switch from i to compareAndSet. Other users of these fields probably exist and need a look. A test should check that both messages reset to null, and that marking all present maps every student id to "present".